The stock-kind fragment still refers to the old form-request builder type when it casts the result of the shared form-builder factory. It also implements the list-content interface method under an outdated name. The HTTP builder classes and that interface are being renamed across the project, so this fragment will no longer line up with them. It needs to follow the new names so it compiles and keeps loading banners, stock logs and the first page of the list as it does today.

Right now the fragment builds two POST requests, one to "Urlapi/getBanner" and one to "Stock/getStockLogs". Each call goes through HttpManager.createFormBuilder().url(...), casts the result to FormRequestBuilder, and then chains .params(params).build(). The project is consolidating its builder types under PostRequest; the other screens touched alongside this one are also being switched to cast to PostRequest. So the FormRequestBuilder import and both casts here have to follow. I'm keeping the cast-then-params chain rather than reworking the call style, because that would reach past this rename and the neighbouring code uses the same pattern. The params maps, URLs and callbacks stay exactly as they are.

The interface this fragment implements has also renamed its hook from fetchItems(QuotationTitle, int) to loadContent(QuotationTitle, int). Because the method carries @Override, keeping the old name would fail to compile, so I rename it. The body stays the same: it calls loadFirstPage(title, position) and returns null, since results arrive asynchronously. I should probably check that any other implementers or direct callers of fetchItems have been renamed too. There is little logic worth a unit test here. A build that succeeds, plus a quick check that banners, stock logs and the first page still load, should confirm nothing shifted.